Two bugs need fixing, with tests. When two requests reach the easyajax servlet at the same time, one of them can end up running the other request's operation, or none at all. A caller that asked for `opName=slow` should always get its own result back. Separately, JSONService drops the rest of a response when the remote server sends the JSON in pieces with a pause between them, so the result is truncated. Concurrent users and slow upstream services are normal in production, so both requests need to behave correctly. The web app tests should prove it.

Right now EasyAjaxServlet keeps className and opName as instance fields, and each request assigns them from its parameters. A servlet instance is shared by every request thread. If one request is still inside its bean's construction when another arrives, the second request overwrites both fields. When the first request resumes, it reads the other request's values. JSONService has a separate problem: it loops while br1.ready() is true and appends readLine each time. ready only reports whether bytes are already buffered. Any JSON that has not arrived yet at that moment is silently lost.

The fix for the servlet is to make className and opName locals inside the request method. That way every request carries its own values, and no locking is needed. For JSONService, I will read until readLine returns null, which waits for the stream to really end instead of guessing from ready. I'll also close br1 on the early "vazio" return, where the reader is currently never closed. I am also adding a 500 status when the servlet catches an exception. The web tests assert 200, so a failure shows up as a status mismatch rather than an error text hidden in a 200 body.

To pin the race, I need two requests to overlap on purpose. I'll define a test bean, Slow, whose constructor counts down an "entered" latch and then waits on a "release" latch, with a 10-second timeout so a broken run cannot hang forever. The test starts the slow request on its own thread through a FutureTask. It waits until the bean has been entered, then makes a complete JSONService request with no opName, and then releases the slow one. Under the old code, the slow request would then read a null opName and never call slow(). The assertion that the XML contains "<result>slow</result>" pins exactly that. The latches are static and one-shot, so this works because the test runs once per class load.

For the truncation, the embedded HTTP server gets a handler that sends the headers, writes the first line, and flushes. It then sleeps for 1500 ms before writing the rest and closing the exchange. The direct JSONService test points the same bean at this endpoint after the existing data.json check. It expects "{\"n\":1}": the lines are appended without separators, so the trailing newline of the first part disappears. This also confirms that one JSONService instance can be reused with a new url.

Closing the exchange matters for the late handler, because readLine only returns null once the body actually ends. The new test needs imports for OutputStream, CountDownLatch, FutureTask and TimeUnit. The other fixes happening alongside this (ControlIdentitySession's map, PasswordGenerate's lengths) are covered by their own tests, not here.